The login verification screen sends its requests to a server address written straight into the screen. Because of this, it cannot be pointed at a different backend, such as a local mock server under test. It should use the app's single configurable base URL, so that login can be tested and moved without editing code.

Right now LoginVerificationActivity builds its Services with a literal URL passed to RetrofitClient.getClient. The same literal appears in HomeActivity's createManifest. The Constants class already holds a BASE_URL with that value, but nothing here reads it. So changing the backend means hunting down every copy. A test that wants to run the login request against a MockWebServer has no way in, because the literal wins regardless. I'll switch the call to Constants.BASE_URL and add the import. I'll make the same change in HomeActivity and in the new delivery entry screen. BASE_URL reads a "base_url" system property and falls back to the current address, so release behaviour stays the same when nothing overrides it.

One catch: BASE_URL is a static final field set when the class first loads. A test therefore has to set the property before Constants is touched. That probably belongs in shared test support. The override also needs the trailing slash, or Retrofit will reject the base URL.

The test should pin down three things. First, the login request hits "/delivery_app_php/index.php/login" on the mock server with the IMEI as its JSON body. Second, a "200" response stores user_id, user_name, point_id, point_name and point_code in preferences, shows the "Successfully Login" toast and starts HomeActivity. Third, any other code shows the not-authorized text and hides the progress bar.